The math-challenge retry test in GameViewTest types a wrong answer by hand. It reads the keypad rectangles and the expected answer through reflection, then taps keys inline. The test should enter a wrong answer as simply as it already enters a right one, through the shared test helper, so the test stays short and readable.

Today the test calls frame(), pulls keyRects and answer off mathChallenge with ReflectionHelpers, and computes (answer + 1) % 10. That only ever yields a single digit. It maps the digit to a key index, taps it, taps keys[11] for ✓, and steps after each tap. This duplicates what answerRight already does in the test extension file, and it needs a RectF import just for this. I'll generalise the helper into answer(target, number), which types any number's digits and then ✓, and make answerRight delegate to it with the reflected answer. The test then calls answer with answer + 1, which is simpler and stays wrong.

One edge case: answer + 1 may now have two digits (9 becomes 10), which the old modulo avoided. Those digits get typed. It is still a wrong answer, but I should check the keypad accepts multi-digit entry. The test should still pin down that a wrong answer leads to retry, and that a right answer afterwards succeeds.